The settings fragments' view binding classes have no way to wrap an already-inflated view. The options screen's binding, for example, cannot be built from its root view. Fragments that inflate through a layout id need each binding to take the root view and resolve its child views. If a required child is absent, it should fail with a clear message that names the missing ID.

Today FragmentOptionsBinding holds a CoordinatorLayout root, an optionsList LinearLayoutCompat and a Toolbar, and it exposes getRoot. Nothing resolves those children from an existing view, so a fragment built from a layout resource has no binding entry point. I'm adding a static bind(View) that looks up R.id.optionsList and then R.id.toolbar through ViewBindings.findChildViewById. It casts the root to CoordinatorLayout and calls the constructor. Each lookup stops at the first missing view, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That needs imports for the module's R and ViewBindings.

I'm following the same labeled-block shape as the sibling bindings: the theme gallery, Latin layout, keyboards, other-settings and item bindings all get the same method. A shared helper would break that consistency. A root view of the wrong type will fail the cast. Still to check: which callers should switch to bind. A test should pin down that a correct layout binds both fields, and that dropping the toolbar produces the message naming the toolbar id.